The Java observer classes that relay LiveData and save results into DPIViewModel can't reach the handlers they need. postDpiItem, onDpiUpdateFailed and onDpiConfirmed are private. The observers also call them as if they were static, passing the view model as the first argument. So the DPI edit flow can't forward list items, confirmed saves or failures. Those handlers need to be callable from the observers.

DPIViewModel keeps three handlers private: postDpiItem sets _dpiListLD, onDpiUpdateFailed posts an ERROR resource, and onDpiConfirmed posts SUCCESS before the server call when the local save returned a non-null Boolean. Their callers sit in separate Java classes. DPILiveDataObserver's kind 0 branch forwards a DPIItem, and MedicineTypeObserver's case 2 passes twelve strings, the entity and the save result. Private Kotlin members can't be reached from those classes. The calls were also written as static calls with the view model passed first, and DPIViewModel has no such static form. My fix is to make the three functions public and change the observers to call them on the cast instance. I'm choosing that over adding a companion-object wrapper with @JvmStatic, which is what some of the other view models and activities use, because it's simpler here.

DPIMULTIHALERViewModel needs the same change for updateAfterConfirm, postListItem and postError, and InjectableViewModel's updateMedicineAPI also needs opening up. Whoever calls onDpiUpdateFailed probably needs a look too. Behaviour stays the same: the bodies don't change, and SUCCESS can still be followed by ERROR. A test should call onDpiConfirmed with null and check that nothing is emitted. It should also check that a non-null value emits SUCCESS, and that postDpiItem sets the list LiveData on the main thread.